The forms screen fetches its data from, and cancels requests under, the generic Endpoints.FORMS key. That is the wrong endpoint for this screen. It should load the user's sent web forms instead, and it should still cancel any pending request for that same endpoint when the screen resumes.

Today FormsFragment hides the loader and then calls scRestManager.get with Endpoints.FORMS as both the path and the request key. It sends an empty parameter map and passes fetcher.responseListener. onResume cancels by that same Endpoints.FORMS tag, then shows navigation. The fix is to point both places at Endpoints.webFormSentUrl. Since the URL doubles as the request tag, the get call and the cancel in onResume must use the same value. Otherwise resuming would leave the old request running and its reply could land on a stale screen. The comment that names the key also needs updating.

The response handling probably depends on the request key too. I still need to check that the listener, and any cache lookup it feeds, match on webFormSentUrl and not FORMS. A test should confirm the GET goes to webFormSentUrl with no query parameters, and that onResume cancels under that tag.